The content adapters in this package, such as CollectionItemAdapter4, still target an older adapter interface. They override read43, take an ImmutableSnapshot as the scalar-adapters argument, use Adapters.stringAdapter, and pull missingField from app.parsing. Bring them onto the Apollo API, using its CustomScalarAdapters type, its missingField helper and the standard read/write names. The generated-style adapters should then line up with the library they are meant to plug into, and the old names can go.

CollectionItemAdapter4 implements Codec<CollectionItem4>. Its read43 collects __typename in a selectName loop that breaks on the first other key, and the fragment is then read afterwards. Its write emits __typename through Adapters.stringAdapter and calls CollectionItemAdapter3.writeCollectionItem into the caller's object without opening a new one. The behaviour is fine. The problem is that the override names and parameter types are tied to ImmutableSnapshot and read43, and missingField comes from app.parsing. The sibling adapters (PodcastAdapter, MediaAdapter, NarrationAdapter2, TeaserImageAdapter, SponsorAdapter2) follow the same template, so they all move together.

I will make a mechanical rename rather than add a bridging layer, such as a wrapper that turns ImmutableSnapshot into CustomScalarAdapters. A shim would keep two vocabularies alive in every adapter. The work is: import CustomScalarAdapters and missingField from com.apollographql.apollo.api, rename read43 to read, change both signatures, and switch to Adapters.StringAdapter. This only compiles if the Codec interface and the Adapters object in app.billing3 already expose read and StringAdapter with a CustomScalarAdapters parameter. Those files still need a look and probably change in the same pass. The loop logic, the comments about a late __typename being missed, and the write order stay as they are. A round-trip test should check that a CollectionItem4 writes __typename followed by the fragment fields in one object and reads back equal. It should also check that a missing __typename still goes through missingField.